The appointment model tests claim J077 details "travel between screens as parcels" and include a Parcel round-trip check. That check exercises serialization plumbing rather than anything an appointment user sees. The suite is being trimmed to tests that each trace a journey. This file should only cover how an appointment becomes create/patch bodies, and its header should say exactly that.

Right now the test class builds one appointment with a customer, lead, location, startTimeUtc of Date(1_800_000_000_000L) and an assignedUser of RemoteAppointmentUser(501L, "Sam", "Seller"). One test writes it into a Parcel, rewinds, rebuilds it through RemoteAppointment.CREATOR and compares those five fields. That proves the Parcelable implementation is symmetric, but not that the appointment screens behave correctly. Whether details really arrive intact on the next screen is probably better judged by screen-level tests, though that still needs a look. I could rewrite the check as an activity test, but other suites are being cut back the same way. The mark-reason rules test is dropping out of the lead rules, and sign-out is moving from the navigation test into the login test. So I'm removing the parcel test rather than relocating it.

The shared appointment fixture stays because patchBodyTakesTheServerNamesOfTheAppointment still uses it. With the parcel test gone, the android.os.Parcel import is unused and goes too. The doc comment drops its parcel claim and keeps "saved as create/patch bodies". The remaining patch-body test should still pin the server-side field names.